In ProfileSyncTask, the composed-feed albums row of the home list is one case buried inside a large multi-purpose dispatcher. Its content builder is likewise one kind inside a shared lambda. That makes the row hard to find, read and change on its own. I want the albums row pulled out as its own named section. Its rendering and recomposition behaviour must stay exactly as they are today.

Today kind 3 of ProfileSyncTask casts its five captures: the ComposedRow, the Context, the CoroutineScope (held in the fifth slot) and two callbacks (held in the third and fourth slots). It then checks the skip flags with `(flags & 0x11) != 16` and reuses a remembered content function. That function is rebuilt only when the row, context or scope changes under `i`, when either callback changes under `g`, or when nothing is remembered yet. It builds the content as DispatchingLambda kind 5 and hands it to SectionRows.section with the row's title. I'll move this whole body into its own Function3 class, and move DispatchingLambda's kind 5 into its own Function1 that builds the album cards. The switch case then only constructs the new section and forwards scope, composer and flags.

The risky part is the capture order. The constructor takes the scope third, but the scope has to land in the fifth slot, and the two callbacks in the third and fourth. Any mix-up means a wrong cast at runtime. I'm typing the callbacks as SuspendFunction2 at the call site. The body still casts them to Function2, which I should probably confirm is compatible. The original kinds stay in place so other callers keep working; DispatchingLambda kind 5 possibly has other users, which still needs a look. A test should pin down that a given row renders the same title and items, that the content is remembered under the same inputs, and that the skip path still calls W.